The generated `Comment` message class does not call the protobuf runtime by its real method names. Where it writes, sizes or builds its nested `User` fields (`from_user`, `to_user`), it calls short, unclear names such as `e`, `c`, `b`, `a`, `f` and `g` on `CodedOutputStream` and `SingleFieldBuilderV3`. The runtime probably does not provide methods under those names, so the class is likely unusable as it stands. Several sibling message classes have the same problem. `Comment` should serialize, size and build its nested users through the runtime's standard public API.

`Comment` has two message-typed fields, `fromUser_` (field 7) and `toUser_` (field 9), and both are `User`. In `writeTo`, each non-null user is written with `output.e(n, ...)`. In the size computation, it goes through `CodedOutputStream.c(n, ...)`. The builder reaches its `SingleFieldBuilderV3` instances through `b()`, `b(value)`, `a(value)`, `f()`, `g()` and `e()`. The names give no hint of their purpose. The rest of the class already uses readable runtime calls like `writeEnum`, `writeInt64`, `build()` and `getDefaultInstance()`. This suggests the class is meant to compile against the ordinary protobuf runtime, and that only these message-field paths were left with names the runtime probably does not recognise.

The cause is a consistent renaming of runtime methods, so the fix is to restore the standard names. On the output stream, `e(int, msg)` becomes `writeMessage`, and the static `c(int, msg)` becomes `computeMessageSize`. On the field builder, the no-argument `b()` becomes `build()` and `b(value)` becomes `setMessage`. The other builder calls map as follows: `a(value)` becomes `mergeFrom`, `f()` becomes `getMessage`, `g()` becomes `getMessageOrBuilder`, and `e()` becomes `getBuilder`. The sibling classes use the same letters the same way. `SyStemNotice`, `CommentRemind` and `FeedVideo` use them for their `User`, `TargetVideo` and `FatVideo` fields, where `input.a(parser, registry)` becomes `readMessage` and the accessor table's `.a(...)` becomes `ensureFieldAccessorsInitialized`. That consistency gives me confidence in the mapping.

I am not going to add shim methods or a wrapper that exposes the letter names and forwards to the real API. That would keep unreadable call sites alive and add a layer every generated class depends on. Regenerating the whole file from the proto definition is another option, but it would also rewrite comments and structure that other code may rely on. Renaming each call in place keeps the behaviour identical and the change easy to review.

The main hazard is that the same letter means different things depending on receiver and arity. On the builder, `b()` is `build` but `b(value)` is `setMessage`. `e(int, msg)` on the output stream is `writeMessage`, but `e()` on a field builder is `getBuilder`. A blind text substitution would get these wrong, so I am mapping each call by its receiver type and argument count. I also have to keep everything around these calls as it is. That includes the `!= null` guards on both user fields and the rule that `comment_type` is skipped when it equals `CommentType.TO_VIDEO`'s number. It also includes `onChanged()` being called before handing out a nested builder from `getFromUserBuilder` and `getToUserBuilder`.

Beyond `Comment`, the parsing constructor probably reads `from_user` and `to_user` with the same parser call the siblings use. It still needs a look to confirm it calls `readMessage` and not `a`. So does the `internalGetFieldAccessorTable` call in both the message and its builder. Other generated classes in the project may carry the same single-letter calls, so I will search the whole package for them and not just the files I already know about.

A test should build a `Comment` with both `fromUser` and `toUser` set, serialize it, and parse it back. It should check that both users come back equal and that `getSerializedSize` matches the number of bytes actually written. It should exercise both builder modes. One is setting users directly; the other is first calling `getFromUserBuilder` / `getToUserBuilder`, then `setFromUser`, `mergeFromUser` and `build`, so that the field-builder branches run. A last check is that a comment whose type is `TO_VIDEO` and whose users are null round-trips with those fields absent.